When the draw is enabled, the main feed shows the draw sign-up header as a row of the item list. With that header in place, the feed should still load further pages when the user scrolls, so no items go missing behind the header. Only the first page must not be all the user ever sees.

Right now, before the login, the test with the draw enabled checks only one thing: that the header text "Regístrate y participa en el sorteo." shows up in the second tab. That test has a single item, so it never needs a second page. The header sits inside the list as a row, so the adapter's count, and any "near the end, load more" check, include one extra position. That makes it likely that the paging trigger miscounts when the header is there. I need to look at how the feed decides to fetch the next page and make it work in terms of item positions and not raw row positions. That is better than moving the header out of the list, which would change the layout the header relies on.

For the test, I set the server parameter numberOfItems to 2 and add three items, so the third item, "Lámpara de pie", can only appear if a second page loads. Then I assert that the header and all three titles appear together. The login part of the test stays as it is, and the test's name now covers the paging as well.